In the "likes me" list, cards sometimes show the wrong decorations after scrolling. The new-like badge and the super-like tag can appear on items that are neither new nor super likes. A card whose user has no photos can also show another user's photo. Every card should show only what its own data says, and a card with no photos should show the plain placeholder color.

The adapter binds each card in the likes list. It turns `img_new_like` on when `item.isNewLike == 1` but never turns it off, and the super-like branch shows `img_like_tag` while the other branch leaves that tag alone. The recycler reuses holders, so a view bound earlier to a new like or a super like keeps its badge or tag when it is rebound to an ordinary item. The photo has the same problem. When `picList` is empty, nothing is set on the `SimpleDraweeView`, so the previous occupant's image stays. The existing comment even says an empty list sets no image.

I'll make each conditional view state explicit in both directions. I'll hide `img_new_like` when `isNewLike` is not 1. In the else branch, before the VIP background logic, I'll hide `img_like_tag`. For an empty `picList` I'll set `R.color.tab_normal`, the same fallback already used for an empty URL, and reword the comment to match. I'm not resetting everything at the top of bind, because pairing each visible case with its hidden case keeps the logic local and readable. The background resource is already set in every path, so it doesn't need the same fix. A test should bind a super, new-like item and then a plain item with empty `picList` to the same holder, and check that the badge and tag are gone and the placeholder color shows.